The visitor detail screen keeps the visitor record it receives in a field named eecordVos, which is a misspelling of "record". The same kind of slip shows up elsewhere in the visitor app: visitorsReocrdFragment and intiView in the home screen, and a stray intent1 in the token interceptor. These names make the code harder to read and search, and they invite more copy-paste typos. I want the names corrected to what they are meant to say. Behaviour must stay exactly the same: the same fields get displayed, in the same way, on the same screens.

Right now VisitorDetailActivity stores the Serializable it pulls from the "detail" extra in a private field called eecordVos. initView reads that field to fill in the name, reason, sex, phone, start and end times, and the Glide image URL. The name is just a typo for recordVos. It doesn't cause a bug, but anyone grepping for "record" won't find it, and it looks like a different concept from the record fragment on the home screen.

The fix is a plain rename of the private field and every place that reads it. Because the field is private, nothing outside the class can refer to it, so the rename stays inside this file. I'm not going to restructure initView while I'm here. That means no null check on the extra, no handling of unknown sex codes, and no pulling the formatter out. Those are separate behaviour changes and would muddy a cosmetic edit. I'm also leaving the "detail" extra key alone, since callers depend on it.

I'm fixing the related typos at the same time so the naming cleanup is consistent. In HomeActivity, visitorsReocrdFragment becomes visitorsRecordFragment and intiView becomes initView. The fragment tags "visit" and "record" stay as they are, because recreated activities look fragments up by tag. In TokenInterceptor, intent1 becomes intent. I still need to check that no other local in that scope is already named intent, so the rename doesn't shadow or clash with anything. Nothing here is serialized by field name or reflected on, as far as I can tell, but I should grep for the old spellings across the project to make sure nothing else refers to them.

There's no new behaviour to test. A successful compile plus a quick look at the detail screen should be enough. The screen should still show the name, reason, the sex mapping from "0" and "1", the phone number, both formatted times, and the circular avatar, with the default head image when the picture fails to load. The home tabs should still switch and survive recreation without duplicate fragments.